On the game configuration screen, typing a free-play count that is too long to be a number (for example eleven digits) and tapping preview should not crash the app. The user should get the same limit toast as for any oversized count, "免费次数最大为999次", with no preview screen opened and the configuration screen left open. This needs a regression test.

The preview path in GameConfigurationActivity probably turns the free-count text into an int before checking it against the 999 ceiling. A string like "12345678901" is past the int range, so parsing it would throw rather than fail the range check, and the app would crash instead of showing the limit message. Only this test file changes, so the work here is to pin the behaviour down: the validation must answer an overlong value with the same toast text as an ordinary too-big number. I will look at how the activity parses the field to make sure the test covers the real failure and not just a value that already passes.

The test opens the configuration and sets the active-hours picker to 3 through the popup, so that the free count is most likely the only field that fails. It then types the eleven-digit value, taps agc_preview, and reads the latest toast through ShadowToast. The app uses a custom toast view, so the check reads the text from the tv_toast TextView instead of from the toast's plain text. It also asserts that no activity was started and that the configuration activity is not finishing. That covers all three parts of the wanted outcome: the right message, no navigation, and no crash or exit. This needs imports for TextView and ShadowToast.